The vehicle-profile resolution code no longer builds. It refers to a BRZ/86 VIN check, a model-year field on the decoded VIN info, and two DAM-related thresholds on the tune settings, all under names that the VIN decoder and the threshold profile do not provide. These references need to match the members those classes actually expose, and the resolved profiles must not change: BRZ/86 VINs still get their NA profile, Subaru VINs still use the decoded year, and a platform override still carries the override profile's DAM thresholds.

When neither code resolves, the VIN path first asks the decoder whether the VIN is a BRZ/86. If it is, the path builds an NA profile with 7400/7100 rpm, 12.5/13.2 AFR targets and the label "BRZ/86 FA20 NA family default". If it is not, the path decodes the VIN, checks that the make starts with "Subaru", reads the model year as a Number and takes characters 3–4 as the platform code. A VIN shorter than 5 characters gives an empty code, which falls through to the NA-safe default. The platform-override method copies the base profile through RomThresholdProfile.copy$default, passing the override profile's boost, AFR and duty values plus two DAM values. The failures are only in names. The decoder exposes the BRZ/86 check as isSpecialModel. The VIN info carries the year as year. The override profile's DAM thresholds are damDangerBelow and damDropDanger, not damFloor and knockLearnFloor.

I'm renaming the references and leaving the logic alone. I won't add aliases on the other classes. Related files are being aligned the same way, for example StringKit calls moving to StringsKt and shared empty lists to CollectionsKt.emptyList, so the fix belongs at the call sites. For copy$default, the position and order matter as much as the name. damDangerBelow has to go in the slot damFloor used, damDropDanger in the slot knockLearnFloor used, and the 839171 mask stays as it is. I still need to check that those two slots are really the dam-below and dam-drop parameters, and that year has the same meaning and type as modelYear did.

Tests should cover four cases. A BRZ/86 VIN resolves to the 7400/7100 NA profile. A Subaru VIN uses the decoded year and the characters at indexes 3–4. A VIN under 5 characters takes the default. A platform override yields a profile whose DAM thresholds equal the override profile's and whose label ends with " · PLATFORM OVERRIDE → " and the fuel type name.